The category-tree queries pass the literal 999999999 as the "current version" bound for version_id and next_version_id. The same magic number is hard-coded in several classes, which hides its meaning and makes the code easy to get wrong. All of them should use one shared, named definition of the latest version.

In this serializer, the query that loads category ids for a tree builds a five-int parameter array. It holds the company id, the category tree id, 999999999 twice, and the root category id. The two literals are the version bounds that select the current rows. The same literal shows up in EntryNodeManager, LightCategoryTree, ModelBasedSerializedTree and ScriptSearchResultSelection. Nothing ties these copies together, so a reader can't tell what the number means, and one copy could drift from the others. I'll replace both slots with Const.MAX_VERSION and add the import of com.ibm.ccd.common.util.Const.

I'll reuse the shared constant rather than declare a private static in this class, because a local copy would just move the duplication somewhere else. Before relying on it, I still need to confirm that Const.MAX_VERSION is an int equal to 999999999. If it isn't, the query semantics change. Every other call site moves to the same name at the same time. A test should check that the parameters built for the query still carry 999999999 in positions 2 and 3.